Accumulated sysadmin alert emails are unreliable. The periodic check that decides whether to flush can read the accumulation list while new messages are being added to it from other threads. The summary email also collapses repeated entries incorrectly, so the "(N times)" counts are wrong. I want flushes to see a consistent list and the summary to group identical content with accurate totals.

addSysAdminEmail adds to the shared accumulation, and the scheduled check() walks list to decide between flushing or clearing. Neither takes a lock, so the check can see the list change underneath it while it loops. I'll make addSysAdminEmail synchronized on the DisasterUtil instance and wrap check()'s size test and loop in synchronized(DisasterUtil.this), so both use the same monitor. The decision ends up in a local doClear, and I leave clearAccumulation() outside the block. Whether clearAccumulation and the summary builder also need the lock still needs a look.

In the summary builder, the duplicate test compares ac.subject with prevContent, but prevContent is never assigned in the loop, so consecutive entries are probably never merged. Each match also adds only 1, even though an entry carries its own ac.count. The fix is to compare on ac.content, add ac.count, and set prevContent whenever a new group starts. A test should add the same content several times, with some entries whose count is above one, and assert that the "(N times)" total equals the sum. A second test should show that different contents still produce separate sections.